Subclasses of PackageItemBinding, such as PackageInfoBinding, read the nested details binding as a field named detailsView and treat it as a CodeBinding. The base class declares it as `details` with type ItemDetailsBinding, so the bindings do not compile. The base needs to expose that field under the name and type its subclasses use.

Right now PackageItemBinding declares `public final ItemDetailsBinding details` and takes an ItemDetailsBinding in its constructor. PackageInfoBinding's executeBindings calls `this.detailsView.getRoot()` to toggle the details section based on shouldShowStatus, so that field reference has nothing to resolve to. The simplest fix is to rename the field to `detailsView` and change its type to CodeBinding in both the declaration and the constructor. The constructor parameter can keep the name `details`. I could add a private alias field in the subclass instead, which is the pattern used for the ButtonBarBinding subclasses. But the details binding belongs to the item base class, and the subclass only needs getRoot() on it.

Other code still needs a look. Any subclass constructor that passes an ItemDetailsBinding into super has to pass a CodeBinding instead. Any code that reads `.details` has to move to `.detailsView`. The visibility call in PackageInfoBinding is moving to setVisible alongside this. A compile check over all PackageItemBinding subclasses would pin this down. So would a test that flips shouldShowStatus and confirms the details root is shown or hidden.